Two list-and-selection problems on the person screens. On the add-person form, picking a position and then switching to another company leaves the old position showing, even though it belongs to the first company. On the position list, after a second page has loaded, a new name search or a company choice does not start again from page 1. Switching company should clear the position, and every new query should start from the first page.

The add-person form checks the order of choices: with no company, tapping position gives "请选择公司", and with a company but no position, saving gives "请选择岗位". The catch is that the screen keeps the selected position when the company changes. So the form can be saved with a position from a different company. The fix is probably to clear the position text, and its stored id, whenever a company result comes back. I am not choosing to re-check the old position against the new company, because an emptied field sends the user back through the "请选择岗位" prompt.

On the position list, a pull-up loads a second page, going from 10 rows to 14. A following search probably still carries the advanced page number, or it appends to the rows already there. The page state has to reset to page 1 and the rows have to be replaced whenever the filter changes, both for the name search and for the company choice. The same kind of reset is needed in the material and safety-study lists. That covers a reload after a save as well as a search, and their tests move the search to after a second page for that reason. Other list screens probably share this paging pattern and need a look.

The test should first pick company 0 and position 0 ("钢筋工"), then switch to "华建专业有限公司", and assert that the position text is empty. For the position list, it should load two pages, search "木" and expect exactly 1 row. It should then clear the name, pull down, and check that the list is back to 10 rows and 14 after the next page.